The settings screen does not work. It is written against billing, result-launcher, toast and base-activity types that do not match what the rest of the app uses, and it never creates its view binding or receives the shared billing helper. Opening it from an explicit intent fails before anything is drawn.

It should open, show the version, and send each row to its target. The premium row should hand the premium screen the formatted price of the one-time offer, which that screen already shows. PremiumActivity is being moved to the same types, and the two screens need to agree.

Today SettingActivity extends BaseFeedbackActivity and holds a PurchaseHelper, a ProductInfo and two ResultLauncher fields built from StartForResultContract. It reports missing state through LangUtils and shows toasts through SafeToastContext and a static AppClass.appContext. onCreate reads this.binding and this.purchaseHelper, but nothing in the class assigns either one. So the null check on binding fires straight away and the screen throws before setContentView. Even past that point, the premium row puts a purchase token into the "Purchase" extra. PremiumActivity reads that extra only to fill tvPurchase, so a token is the wrong thing to send.

I am moving this screen to the same footing as PremiumActivity. That means BaseDrawerActivity from core, BillingPurchaseManager for billing, and ProductDetails from the Play billing library for the loaded product. The launchers become ActivityResultLauncher<Intent> backed by ActivityResultContracts.StartActivityForResult, and the uninitialized and not-null checks go through Intrinsics. I could keep a local wrapper around product info, but PremiumPurchaseListener is becoming the ProductDetailsListener for mode 2, so it will hand this screen a ProductDetails. Storing that type directly avoids any translation layer. The toast path keeps the same shape, using ToastWrapper and AppClass.Companion.getAppContext(), and a null context still skips the toast.

The missing setup goes at the top of onCreate, right after super.onCreate. There I inflate ActivitySettingBinding from the layout inflater and take purchaseHelper from the inherited productsPurchaseHelper, the same way PremiumActivity will. The existing null checks stay in place as guards. I still need to confirm that productsPurchaseHelper is set by the time the base onCreate returns. If it is not, the purchaseHelper check will throw. I also need to confirm that registerForResult is available on BaseDrawerActivity, since the constructor still registers both launchers there with super(4).

For the premium row, I read getOneTimePurchaseOfferDetails() and pass getFormattedPrice() when an offer is present, and null otherwise. A product without a one-time offer therefore opens the premium screen with an empty price, which setText accepts. The other branches keep their behaviour. With no connection, the row shows no_internet. With no product details yet, it calls connect again with two mode-2 listeners and shows please_wait_purchase. The FLAG_ACTIVITY_CLEAR_TOP flag and the broad catch around the launch stay as they are.

Other code has to change with this. PremiumActivity moves to BillingPurchaseManager and core.BaseDrawerActivity, and it inflates its own binding. PremiumPurchaseListener gains constructors for PremiumActivity and SettingActivity, and it implements the purchase-state and product-details callbacks so that mode 2 can fill mProductDetails. SettingResultCallback probably needs to accept the new result type and should get a look. Any other screens that still import the old packages also need checking.

A Robolectric test should open SettingActivity through an explicit intent and confirm that binding is non-null. It should check that tvVersion reads "2.0.9", and that the language, feedback, privacy and terms rows start their activities. The rate, updates and more-apps rows should carry the expected store data. For the premium row, I can build a ProductDetails from store-style JSON that has a formattedPrice and set it as mProductDetails. The test then asserts that the launched intent targets PremiumActivity and carries that price under "Purchase". A second case should use details with no one-time offer and assert that the extra is null. The no-network toast is also worth checking through ShadowToast.